The error-handling part of the report screen is hard to read because its names say something other than what the code does. The helper that shows an error dialog is named as if it toggled a loading state. The two dialog callbacks are named like getters, yet one restarts the photo flow and the other retries navigation. The boolean parameter is just called "type". I want these named for what they do so the next person does not misread the flow. Behaviour must stay exactly the same: the same dialogs, the same buttons, the same deferral while paused.

Today `handleDetectResult(boolean type)` hides the loading view and toasts if the device is offline. Otherwise it calls `setLoading(type)` when no ad is showing and the activity is resumed, or it stores the value in `pendingShowError`. `onResume` replays that stored value through `setLoading` once and clears it. `setLoading` loads nothing at all. It hides `layout_mask` and then shows either `FaceDetectErrorDialog` (when the flag is true) or `FaceErrorDialog`. The callbacks go through a raw-typed local `activity` to `getPlaceholder()` and `getFaceCount()`. The first starts `TakePhotoActivity.startPhotoFlow` and finishes. The second navigates only under the predict-mode, access or `skipResultFlag` condition. None of these names matches the behaviour.

I'm going with a pure rename. `setLoading` becomes `showErrorDialog`, `getPlaceholder` becomes `retakePhoto`, and `getFaceCount` becomes `retryAfterError`. The boolean becomes `faceDetectError`, because true selects the face-detect dialog. I could leave the names and lean on the existing doc comments, but the comments already describe behaviour the names contradict. That gap is the confusion. The `activity` alias adds nothing. The lambdas capture `this`, and private methods are reachable from them directly, so I drop the alias and call the methods straight. That also gets rid of the raw type.

The rename stays inside the class. The three methods are private, so nothing outside the class calls them, and subclasses can't reach them either. `handleDetectResult` is public, but only its parameter name changes, so its callers are untouched. `pendingShowError` stays a `Boolean` and is still unboxed when passed on, just as before. Both call sites, the one in `onResume` and the one in `handleDetectResult`, have to switch to the new helper name.

Tests should pin down the unchanged behaviour. With the flag true, the face-detect dialog appears, and its retake action starts the photo flow, finishes the activity and sets `skipResultFlag`. With the flag false, the generic error dialog appears with cancel and retry, and retry navigates only under its existing condition. When the activity is paused or an ad is showing, the dialog is deferred, shown once on resume, and later calls overwrite the deferred choice. When offline, only the toast appears.